The king's « Nouveauté » card screen calls PublishAction to save or delete the card. That action has to know whether a save or a deletion is already running, and it should do nothing when one is. FormReset cannot yet answer either question from the flag states the screen passes it. Without that, a second tap could start a duplicate save or delete.

FormReset already resets form states and sets boolean flags through setStateValue, but it has no way to read a flag. The screen now routes its button through PublishAction. PublishAction gets the saving and deleting flags wrapped as p0.v0_2 holders, not as typed MutableState<Boolean>, so it needs small readers on those holders. I'll add two static helpers: isSaving for the save flag and isUploading for the other job's flag (the card's deletion, or an upload). Each compares the state's value to true. A null or non-Boolean value then counts as not running and never throws on a cast.

The two bodies are identical. I keep them separate because each documents which flag it reads and PublishAction calls them under those names. A test should check three things: the helpers return true only when the value is exactly true, PublishAction returns early while saving or deleting is set, and a cleared flag lets the action go ahead.